Several entry points of the maths library misbehave, and the tests do not catch it. Plotting a function that throws for some inputs hangs instead of skipping those points. A reverse-Polish string such as "y sqrt" reads its variable wrongly. "2x + 3 = 2x + 1" is not reported as having no solutions. The numeric derivative rounds by default. Several limit, root and polynomial-simplification cases give wrong answers. I want the library fixed and the test suite to pin each of these behaviours down, so that they cannot regress silently.

The fixes live in the library classes. This test class is where I record what each one must do. Today numericCalculus expects getDerivativeForArbitraryFunction(square) at 1.3 to be 3.0, a rounded value, and only the explicit false flag gives 2.6. I am flipping the default of round to false, because an unrounded derivative is what callers such as L'Hopital's rule in limAsXGoesTo need. So the two assertions swap: the default now gives 2.6 within 1e-6, and passing true gives 3.0. The round-trip through getIndefiniteIntegral stays as it is.

For graphFunction, the loop catches an exception from the function and continues without advancing x. Any function that throws on part of its domain therefore spins forever at the first bad point. A test with an ArbitraryFunction that requires a non-negative input and returns it pins down that the throwing half is skipped. It also checks that the point x = 1 still lands near row 860 at pixel 1060, using the same scale-100 geometry as the existing check.

For parseReversePolishNotation, the variable is currently the first name in `variables` that occurs anywhere as a substring. So "y sqrt" probably picks the "t" inside "sqrt", and evaluating at 9 does not give 3. Matching against retokenized tokens fixes that, and "y sqrt" at 9.0 giving 3.0 pins it. I am also adding infix checks that a function binds tighter than the operator before it: "2 * abs(x)" at -3 and "2 ^ sqrt(x)" at 4. The infix parser probably already handles these, but it still needs a look, and the assertions guard against regressions either way.

In solveForX, subtracting equal first-degree terms leaves a FirstDegree with coefficient 0 on the right-hand side instead of no x term. Dropping it when the coefficient is 0 should let the solver end with "The equation has no solutions." for "2x + 3 = 2x + 1", and the test checks that last step. For limits, I want a removable 0/0 at a non-zero point: (x² − 1.69)/(x − 1.3) at 1.3 should give 2.6. That only works with the unrounded derivative. I also want 1/x at 0 to report hasNoSolutions. limAsXGoesTo probably compares the numerator against epsilon to tell 0/0 from a non-zero value over 0, so the epsilon comment should say so.

For PolynomialExpression, a lone "-x" is currently read as coefficient 1 because "-" does not parse as a double. "(x+1)(2-x)" therefore expands wrongly, and after the fix the expected string is "2.0+-1.0x^2+x". The division regex also needs to accept a parenthesised dividend, so that "(x+2)/2" gives "0.5x+1.0" alongside the existing "x+2/4" case. Both expected strings depend on the term order the simplifier emits, so I am copying that format exactly.

A few companion changes sit in other classes. RationalFunction.getRoots ignores its constant, so that test moves to a case where numerator + constant·denominator has a clear root at −1. ExponentialFunction.getRoots stops always throwing when −constant/coefficient is positive. RiemannSumIntegral counts steps from x1 so that rounding does not add an extra step. The NthDegree regexes switch to toDoubleOrNull, so that an empty coefficient such as in "x^3" defaults to 1 instead of failing.